The meter fragments in the presentation layer, including the analog view pager fragment, rely on the project's own copies of the Hilt fragment plumbing: the component manager, the fragment context wrapper, the generated-component interface, the precondition check and the get-context-fix lookup. These copies duplicate what the Hilt runtime already provides, and they can drift from it. The fragments should use the Hilt runtime's own fragment component manager and helpers directly. Injection, context wrapping, layout inflation and the re-attach check must keep working exactly as they do today.

Today `AnalogViewPagerFragment` implements the local `GeneratedComponent` interface. Its `generatedComponent` path builds a `ComponentManager` lazily, using a null check, a lock on `componentManagerLock` and a second null check inside the lock, with the field marked volatile for that reason. `initializeComponentContext` wraps `super.getContext()` in a `FragmentContextWrapper` the first time it runs. It also records `disableGetContextFix` through `ContextUtils`. `onGetLayoutInflater` clones the inflater into another `FragmentContextWrapper`. `onAttach(Activity)` runs `ComponentBuilder.checkState`, which passes when the wrapper is null or when `ComponentManager.findActivity(wrapper)` is the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message.

None of these helpers does anything beyond what Hilt's runtime classes do. Keeping parallel copies means the fragments are probably not seen as Hilt component holders by anything that looks for Hilt's own `GeneratedComponentManager`. It also means that any fix to the library's behaviour never reaches them. The fix is to point each call at its Hilt counterpart. The fragment implements `GeneratedComponentManager` and builds a `FragmentComponentManager`. It gets wrappers from `FragmentComponentManager.createContextWrapper` and resolves the activity with `FragmentComponentManager.findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the state check goes through `Preconditions.checkState`.

Because I create the wrapper through a factory method rather than a constructor, I type `componentContext` and the local in `onAttach` as plain `ContextWrapper`. That is what the factory hands back, and the fragment never needs the concrete class. I keep everything else as it is: the volatile field, the lock object, the double-checked creation, the `injected` guard and the order of `initializeComponentContext` inside `onAttach`. A larger rework of the fragment's lifecycle code is not the goal here. Keeping the structure the same limits the change to the dependency swap.

The edge cases are the same as before. On the first attach the wrapper is null, so the check passes. A second attach to the same activity still passes. Attaching to a different activity must still fail with the same message, because the fragment should not be retained. `disableGetContextFix` is still read from `super.getContext()` only when the wrapper is first created.

The same swap is needed in `AnalogMeterFragment`, `AnalogMeter6Fragment`, `AnalogMeter7Fragment` and the other meter fragments, which share this code almost line for line. After that I need to check whether anything still uses the local `managers`, `generated`, `preconditions` and `contexts` classes before deciding whether they can go. A test should cover four things. It should check that `generatedComponent` returns the same manager on repeated calls, and that the inflater from `onGetLayoutInflater` resolves back to the host activity. It should check that a first attach succeeds and that re-attaching to a different activity throws an illegal-state error with the existing message. Finally, it should confirm that the entry point is requested only once across both `onAttach` overloads.